The "most recently used withdrawal account" is wrong when users switch accounts. CreditCardManager is an enum singleton that reads its stored card only once, so after a logout and a different login it still returns the first user's card. Add, update and updateLastUse do not refresh it either. Setting a new last-used card also clears the flag on every user's cards, not only the current user's. Each user should see and change only their own last-used account.

Right now getmCreditCard just returns the mCreditCard field. Because CreditCardManager is an enum singleton, its constructor runs once. The field therefore shows whoever was logged in at first access, and add, update and updateLastUse do not refresh it. updateLastUse also calls liteSql.query(CreditCard.class) with no filter. That clears lastUse on every stored card, including other users' cards, before the new card is written.

I could try to keep the cached field in sync on login, logout and every write path. That spreads the work across code I don't own. Reloading in the getter is simpler. On each call I query by "userId" with UserManager.getInstance().getUserID(), reset mCreditCard to null, and keep the card whose isLastUse() is true. If there are several, the last one found wins.

A user with no cards, or with none flagged, should get null rather than someone else's card. In updateLastUse I apply the same userId filter and correct the comment there. The caller still has to set lastUse on the new card before the final update. I also update the enum doc comment.

Tests should check that getmCreditCard follows a user switch and returns null for a user with no cards. They should also check that updateLastUse leaves other users' flags alone.